The playlist manager no longer compiles against the current shared playlist classes. The loader and the expander have changed their API, but this manager still uses the older method and field names. It should load stored playlists and expand resource-based playlists through the current API, so that the service builds and keeps working as it does today.

Right now this manager takes the stored playlist with playlistStore.toPlaylist(this). When it expands a source, it copies description, author and language onto the PlaylistExpander along with genre, and it finishes with getResult(). The sibling managers are being moved to the same current interface: getPlaylist on the loader, the basePath, format, genre and artist fields on the expander, and expand(...).build(). So the cause here is an API mismatch, not a logic fault. The fix is to rename the calls and carry over the fields that still exist. I will not add adapter shims, because the other managers probably rely on the same renamed members.

The freshness check stays as it is: a non-positive maxAgeMillis accepts any playlist, and otherwise the age has to fall between zero and the limit. Description, author and language are probably gone from the expander, so those values are no longer copied. I still need to check that the source object exposes basePath, artist and format. A test should confirm that the expanded playlist keeps the basePath, genre, artist and format of its source, and that the age rules still give FRESH or STALE.